On the bank branch list, a refresh that replaces the list does not always start from the first page. Any refresh path that does not reset the page counter itself can load a later page and show the wrong results. Every refresh should show page 1.

Right now loadBanks sends the current pageNum to searchRecords, whatever the action is. Only the search-key handler sets pageNum to 1 before it calls loadBanks with REFRESH_ACTION. Any other caller that passes REFRESH_ACTION, probably pull-to-refresh or the city and bank-name filters, has to remember to reset the counter as well. If it doesn't, after some load-more calls it asks for a later page and uses that page to replace the list. I'll put the reset inside loadBanks, keyed on REFRESH_ACTION, so the rule is kept in one place. The caller-side reset in the search handler is then redundant, so I'll drop it. ReplaceVehicleActivity and SelectVehicleActivity get the same treatment.

The load-more path still needs a look: it should increment pageNum before its call and keep its own value, which my change leaves alone. A test should load two pages, then trigger each refresh path and check that searchRecords gets page 1 and that the list holds only that page.